A quick upward flick on a collapsed panel should open it to the next stop, the anchored state, even when the finger travels too little for position alone to get there. On many devices the release event repeats the last move's coordinates a few milliseconds later. Nothing yet guards this case, so a regression could quietly snap such flicks back to collapsed.

The existing tests in SlidingUpPanelLayoutTest drive the layout with synthetic MotionEvents and check the recorded state transitions in `states`. I want one that pins how a fast but short gesture settles. Starting from COLLAPSED, I press at y 950 and move up 20 px every 10 ms for five steps, reaching 850. Then I release at 850, 58 ms in, which is 8 ms after the last move. Going by distance alone, 850 is nearer collapsed, so only the fling velocity can carry the panel to ANCHORED.

The risk is the release itself. If velocity is probably computed from the last two samples, or the up event is added as a zero-distance sample, the speed collapses toward zero. The panel would then settle by position and return to COLLAPSED. The test should assert the full transition string, COLLAPSED>DRAGGING then DRAGGING>ANCHORED, so a settle back to collapsed or an overshoot to expanded both fail. I still need to confirm the current tracking code already passes this.